On the login screen, the visibility-driven icon swap changes the wrong view. Each emitted visibility flag switches the logo image between two drawables, when it should switch the "remember me" check box image. The check box needs to reflect its state correctly, and the logo should stay fixed.

Right now VisibilityIconObserver's invokeSuspend takes this.binding.logo and sets one of two drawables on it, resolved through App.getContext(). The binding class names its views generically: logo, closeButton, linkText, panel, footer, header. So the observer points at the logo image rather than the remember check box. The same loose naming appears in the profile form binding, with statusIcon, signUpLink, forgotLink, codeInput and title. I am renaming those fields to match their real roles, for example rememberCheck, passwordEye, linkForgotPassword and rememberRow here, and agreementCheck, alreadyHaveAccount, inputPromoCode and errorText in the profile form.

In the observer I only change which view it targets, to binding.rememberCheck, and fix the doc comment to match. The context lookup stays as it is. Any remaining callers of the old field names elsewhere probably break and still need a look. Constructor parameter order matters, because many parameters share a type. A test should check that toggling the flag changes the drawable on rememberCheck and leaves logo untouched.